QuizAdapter and a few listener/dialog classes have accumulated clutter that makes them harder to read. There are redundant casts around the image-loading chains, a misspelled constructor parameter (quizes), a needless String.valueOf around a string concatenation, and comments that only restate the next line. The goal is a pure readability cleanup: identical runtime behaviour, with code that states its intent directly.

In onBindViewHolder, the image load wraps part of the builder chain in a cast to the imported type k before calling the final a(imageView). The only reason for that import is the cast. The label is built as "Quiz: " plus getCategory_name(), passed through String.valueOf, and the result is already a String. The constructor parameter is spelled quizes, which makes the assignment to quizzes read like a typo. Two comments only narrate the following line: the label format and "a new listener replaces the old one". I plan to drop the cast and its import and chain the calls directly. That assumes the placeholder call a(R.drawable.bg_place_holder) already returns a type that exposes a(ImageView). I need to confirm this against the loader's signatures before relying on it, because otherwise the code won't compile. I'll also drop String.valueOf, rename the parameter, and delete the narrating comments. The comments about placeholder loading and the fade-in on each bind stay, since they explain behaviour the code doesn't make obvious.

The same cast pattern appears in UserInfoCallback. There I'll inline the Context local and rename the Object parameter to result. SearchableListDialog collapses its declare-then-assign into a single line. Nothing here should change behaviour. A quick check is enough: rows still show "Quiz: <name>" with the placeholder image, click listeners still fire, and the profile avatar still loads.